The tour download pop-up shows the wrong text for the current step. It should read as a message like "Downloading tour data" or "Downloading map tiles". Instead it shows the internal enum constant name, such as TOURDATA or MAPDATA, inside the in-progress message. Users see a raw technical identifier rather than a readable description of what is being downloaded. The pop-up should name each step with its localized, human-readable text, and it should do so both when the step changes and when the pop-up is reopened.

The DownloadStatus enum takes a localized string as a constructor argument, but that argument is a plain parameter, not a property. Its name happens to be `name`, so it looks as if `mCurrentState.name` would return that string. In fact `name` resolves to the enum's built-in constant name. The existing comment in executeNext even says so. As a result, executeNext and both getPresenter overloads pass "TOURDATA", "MAPDATA" and similar to `mPresenter?.setState`, and the presenter probably formats that into the in-progress message.

The fix is to make the constructor argument a real property and pass that to setState. I name it `label` rather than something that shadows `name`. I keep using `name` where the constant identity matters: in `DownloadStatus.valueOf(mNextState.name)` and in the Timber log. Those keep working unchanged, and I trim the comment there since it no longer needs to explain the parameter. I could look the string up from resources at each call instead. But the enum already resolves its strings once when the class loads, so storing them is the smaller change.

All three setState call sites need the same swap. Otherwise reopening the pop-up through getPresenter would still show the raw name. A test should start a tour data download, fetch the presenter, idle the main looper, and assert that the download text equals the in-progress string formatted with the tour-data label. It is also worth checking in the same test that cancelling stops the download and leaves no offline data.